In the modify-password face-check test, the "start" row can't be reached by a normal tap, so the test clicks the view programmatically and then polls the backend step. The layout should be fixed so a user can actually tap "开始认证". The test should then drive it like a user and check that a passed person reaches the new password form.

Right now the test works around the face-pack layout. Its comment says the ll_start row is empty in the layout, so no tap reaches it. To get past that, the test looks up R.id.ll_start and calls performClick directly. After the first click it settles for 3000 ms. After the second click it uses AccountSteps.waitUntil to poll until currentStep(piid) becomes "xgmm25". That proves only the backend step. It never shows that a real user could start the capture or see what comes next. Once the row carries the visible "开始认证" text and really takes a tap, the test should use device.tap("开始认证") just like every other step. The waitUntil import then goes unused and should go.

The refusal check stays the same: a person who hasn't passed remains at "xgmm23". For the passed case, I want to assert on the screen instead of the step code. The result step should move on to the password form, so device.shows("确认修改") should hold, with the screen text as the failure message. This assumes device.tap settles long enough for the next screen to appear. That is worth checking if the test turns flaky.